Two view lookups in `MainActivity.initViews()`, for `adView` and `giftBoxView`, still carry explicit casts on `findViewById`, while the neighbouring lookups do not. These redundant casts cause lint noise and inconsistent style. Remove them without changing behaviour.

In `initViews()`, most fields, such as `coverView`, `cameraButton`, `galleryView` and `recommendView1`, are assigned straight from `findViewById` with no cast. Two still cast: `adView` to `NativieAdsTopView` and `giftBoxView` to `ImageView`. Because the other lookups compile without casts, `findViewById` is probably the generic form that infers the target type from the assignment. That makes both casts redundant and the IDE flags them. Dropping them keeps the file consistent and does not change what is returned at runtime.

I will only delete the two casts. Rewriting the other lookups is not needed because they are already in the desired form. The `setOnClickListener(this)` call on `giftBoxView` works the same. The `NativieAdsTopView` import may still be used by the field declaration, which needs a look before any cleanup. No new test is needed. Building and launching the activity, and checking that both views inflate and that the gift box still responds to clicks, is enough.